Toasts in the photo-picking base activity still go through the older app.util3.ToastUtil helper, while the rest of the module is moving its toasts to the app.util ToastUtils helper. The failure toast for image selection should use the same helper as the rest of the app, so toast behaviour stays consistent.

Today SdcBaseTakePhotoActivity handles takeFail in two steps. It delivers an empty Uri list through PhotoPicker, the same as on cancel, and then calls ToastUtil.showShort("图片选择失败") from app.util3. Several other classes are being moved in the same pass: ExceptionChain, CheckCallback, the upload views, ImageSelectAdapter, RefundActivity and SdchouCheckFragment. Each swaps ToastUtil.showShort for ToastUtils.show2 from app.util. If this activity is left alone it stays tied to the old helper, and probably blocks removing that helper later.

The edit here is small. I replace the import and switch the one call to ToastUtils.show2, keeping the same message and keeping the empty-list delivery before it. I'm assuming show2 gives the same short-duration display as showShort, and that needs a quick look at ToastUtils. Other util3 imports such as AppContext stay, because they are not part of this move. A test should check that takeFail still delivers an empty list and shows the failure text.